The captain-side tests leave two screen states untested. When the league rejects the stored activation key, the roster and balance screens should both show the suspended panel and hide their normal controls. When the selected team is not the captain's own, the balance screen should offer the login prompt instead of the account contents. Both states need coverage so regressions are caught. The roster test also asserts what happens on clicking a list row, which is not the behaviour it is meant to check, and the test file carries unused imports.

The test class already has helpers I can reuse. conToken sets up an authenticated captain, muestra hosts a fragment in an activity, visible asserts that a view is on screen, and TeamsTest offers prefs, guarda, confirma and toast. The roster test checks the page counts in roster_viewpager and then asserts that performClick on the first child of page 0 returns false. That tests how the list view handles a row click, not anything about the roster, so it is brittle. I am dropping that line and keeping the count checks and the add-button flow. assertNotNull and EditText are unused, so their imports go too.

For the suspended state I write a value the league will not accept into the "clave_act" preference after conToken. Then I host FragRoster and FragSaldos in turn. Each should make R.id.susp visible. The roster should hide roster_btn_add and the balance screen should hide sincapitan, so the suspended panel is the only prompt. I use isShown rather than checking the view's own visibility, because a control inside a hidden parent still reports VISIBLE. isShown also checks the parents, which is what a user actually sees. Whether the fragments react to a rejected key the same way probably still needs a look in the fragment code.

For the non-captain balance case I store team 102 with TeamsTest.guarda. I take its final flag to mark a team the captain does not run, but I need to confirm that against the helper. FragSaldos should then show sincapitan and hide cxc_ll_content. The test pins down that neither screen leaks its normal content in these states, and that the suspended state shows its own panel rather than the login prompt.